The tariff success screens look up their titles and subtitles by bare integer IDs such as 2131887469. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift. A reader cannot tell which voucher, partner, activation or deactivation message belongs to which branch. Every string lookup in these screens should refer to its resource by name through the app's generated resource class, so the code is readable and stays tied to the right text. Nothing visible to users should change.

In TariffScreens, the composable that picks a success sheet branches on the event type: VoucherRedeemed, PartnerBenefitUnlocked, PartnerTariffUnlocked, a tariff-activation case, and ExternalTariffDeactivated. In each branch the title, and the subtitle in every branch but the voucher one, come from StringResources.get or StringFormatter.format, and every call passes a raw integer literal in the 21318874xx range. The formatted ones also pass named placeholders: "partner_name", "tariff_type" and "valid_until". The literals are the only link between a branch and its text. That makes review hard and leaves the code fragile, because those values are assigned at build time and are not stable.

My fix is to import de.pridaria.R at the top of the file and replace each literal with its named field. The fields are R.string.wallet_voucher_redeemed_title, wallet_partner_benefit_unlocked_title/_message, wallet_partner_tariff_unlocked_title/_message, wallet_tariff_activated_title/_message and wallet_tariff_deactivated_title/_message. The pairing of title and message per branch follows the numeric neighbourhood: each message ID sits one below its title. The names also match what each branch shows, for example the "valid_until" placeholder lines up with the deactivated message. I could add local constants or a lookup table in this file, but that would just be another list of magic numbers to keep in sync. The generated R class is already the source of truth, and the neighbouring billing, shared, consent, form and brand-selection screens are being moved to the same import at the same time. Consistency with them matters more than any local cleverness.

The placeholder names stay as they are. The named strings must still declare "partner_name", "tariff_type" and "valid_until". If a resource under one of these names used a different placeholder, StringFormatter.format would probably leave the slot unfilled or fail at runtime. So I still need to check the strings XML for each key rather than assume it. The activation branch calls TariffTypeNames.label twice, once for the title and once for the subtitle. I leave that alone, because this task is about naming resources and not about restructuring. The same goes for the ExternalTariffDeactivated early return when validThru is missing: its reporting path stays untouched.

There is a subtle risk in mapping a number to the wrong name, for example swapping title and message within a pair. The code would still compile and would show the wrong text. The sequential IDs make the pairing plausible, but I want to check each name against the compiled resource table. At minimum I should confirm that each R.string field resolves to the exact integer it replaces in the current build. Once that holds, the change has no behavioural effect.

Beyond this file, the R import has to resolve in the package "unnamed". That means de.pridaria must be the module's resource namespace, which I should confirm in the build config. The companion files use the same import, so this is probably already correct.

For tests, a screenshot or Compose UI test per event type should pin the rendered title and subtitle. It should cover the substituted partner name, the tariff type label, and the formatted valid-until date. A smaller unit check can assert that each R.string field equals the literal it replaced at the time of the change. That guards against a mismatched name slipping through.